Intent extra keys such as "multi_photo_paths", "user_id", "community_feed_id" and "share_url" are typed as raw string literals wherever activities and fragments hand data to each other. If the sender and receiver spell a key differently, nothing catches it, and the value is silently lost. Each key should be defined once and shared by both sides.

Right now MultiPhotoActivity's onConfirmSelectPicture puts selectPictureList into the launching intent under the literal "multi_photo_paths" and returns it with result code 1006. EditPictureActivity reads it back under the same literal, both from its own launch intent and in onActivityResult for request 121. PlazaFragment writes that key too. The user, feed and share-url keys follow the same pattern across the fragments and view holders. The only link between sender and receiver is that the strings match by hand. I'm moving the keys into a shared IntentKeys class in the misc package and importing it at every call site. I prefer that to per-activity constants, because these keys cross activities. LikesUserListActivity also reads "community_feed_id".

The constants have to hold exactly the old string values. Extras keep flowing unchanged, including the launching intent's other extras that go back to the caller. The remaining readers of these keys, such as UserProfileActivity and CommunityInfoDetailActivity, probably need the same treatment. They still need a look. A test should pin the constant values and confirm that a 1006 result round-trips the selected pictures.